The altitude calculation in CalcAlt writes pi out as a long hand-typed literal in two places, while the rest of the code base is moving to named constants. I want it to use the standard constant, so it reads clearly and matches the rest, with unchanged results.

Right now CalcAlt turns h into radians by multiplying by 3.14159265358979323846264338 and dividing by 180. It turns the asin result back into degrees by dividing by that same literal over 180. The literal has far more digits than a double can hold, so the compiler rounds it, and it very probably rounds to the same double as Math.PI. Using Math.PI should therefore change no output bit while removing a magic number. The same kind of cleanup is happening elsewhere, for example radToDeg in SolarPosition.

I leave the 0.017453292519943295 factors on L and HA alone. Swapping them for Math.toRadians or Math.PI/180 could change rounding, and it is outside this narrow step. The h path still divides after multiplying, so its rounding order stays as it is. A test should pin exact outputs for a few inputs, such as L, h and HA all zero giving 90 degrees, and compare them to values recorded before the edit.